Infinite scrolling on the video list screen misbehaves. The scroll listener treats "no more pages" as "a request is in flight" and the other way round. While a page is loading, the listener thinks the end of the list has been reached. After the last page, it thinks a load is still running. Pagination should stop only at the true end and should pause only while a request is pending. The same mix-up appears in the home and popular lists, which should behave the same way. Small naming slips on this screen, such as the click handler's misspelled name, should be tidied at the same time.

In VideoListActivity, the anonymous pagination listener answers isLoading() with endReached and isLastPage() with loading. The two flags are crossed. As a result, the guard that is meant to block a second request while one is pending reads whether the end was reached instead. The guard that is meant to stop paging at the end reads the in-flight flag. So mid-request it may fire another load, and after the final page it may keep trying once loading goes back to false. The fix is to return loading from isLoading() and endReached from isLastPage(). I keep the overrides rather than renaming the fields, because the field names already say the right thing and only the wiring is wrong.

HomeFragment has the identical swap, with endReached and isLoading crossed. I'll correct it the same way. That fragment also names the response count totalPages, while it is compared against videos.size() and returned from getTotalItemCount(). It is an item count, so I'll rename it to totalItems in every use: the field, the getter override, the loadNextPage comparison, the assignment from getCount(), and the empty-response check. PopularFragment has the same misnamed counter, so I'll rename it there too. I'll also give layoutManager1 a plain name and use Color constants in place of raw hex for the refresh colours. That last one needs the Color import.

On this screen, the @OnClick handler is spelled onCLick, and I'll rename it to onClick. Because the binding is generated against the method name, the ViewBinding class must call target.onClick in all three listeners. Its "method 'onCLick'" description strings and the debounce comment should be updated to match as well. The sort-header styling uses a local secondarycolor, which I'll rename to secondaryColor. Every branch sets text and arrow tints, so each reference has to change consistently.

On edge cases, the base PaginationScrollListener presumably triggers onLoadMore only when !isLoading() && !isLastPage(). That is worth a look, to confirm the corrected mapping matches its contract. An empty first response should still leave the list at the end without looping, which depends on endReached being set in this activity's response path. That path needs checking too. For the fragments, the end condition remains videos.size() != totalItems, so behaviour there is unchanged apart from the listener flags.

A test should scroll to the bottom while a request is pending and assert that onLoadMore is not invoked again. After a response where everything is loaded, further scrolls should make no request. For the rename, a click on each of the three bound views (both sort layouts and the FAB) should still reach onClick and cycle the sort state as before.